The ride history list screen is not usable. Its route composable is written against names that no longer match the rest of the app: the colour import, the localization accessor, the navigation commands, and the argument it passes to the details screen. It also cannot reach its view model's repository, navigator or args. The list should appear under rideHistoryListRoute, and tapping a ride should open that ride's details for the same control flow. Back and "no rides yet" should pop the back stack as they are meant to, so riders can browse their past rides.

Right now RideHistoryListRoute imports AppColors from design and reads model.repository.localization(). It sends NavigationCommand.PopBackStack and NavigationCommand.Navigate, and it builds RideHistoryDetailsArgs from model.args.localizationLang. The view model keeps repository, logger and args private, so the composable cannot touch them. The details screen decodes its argument as rideId plus controlFlow (the test feeds it "SHARING"). That means the second field of the details args must be the list's controlFlow, not a language. Passing the language would also have carried the wrong value to the details screen.

I'll move the import to theme.AppColors and switch to localizationState(). The commands become PopBackStackUpTo and NavigateTo. The test already casts the click's command to NavigationCommand.NavigateTo, and I'm assuming the pop variant is named to match. The details args take model.args.controlFlow. I'm keeping the escaping as it is: '%' is replaced before '+', then the JSON goes through encodeRouteArgument. Reversing that order would double-escape the "%2B" it produces. In the view model, repository, logger and args become public. Navigator gains a send method so that model.logger.send compiles. The root nav host needs a composable entry for "rideHistoryListRoute/{argumentPlaceholder}", or the route can't be reached at all.

The test should render RideHistoryListRoute inside AppTheme and wait until the newest ride's start time appears. It then clicks that ride and receives a NavigateTo command. The URL-decoded route must start with rideHistoryDetailsRoute/ followed by JSON carrying that ride's id. That pins down both the command type and the argument shape. The compose rules need explicit ordering alongside the temporary folder and the host activity.